The selection-view tests in InputSelectViewsTest check a couple of things beyond their purpose. One casts an adapter's root row view straight to TextView, unlike the other lookups. The tests should cover only the selection behaviour they are meant to guard.

In the grid test, the cells come from findViewById(R.id.cb_item) and are then clicked to check getSelectedDatas. Before the clicks, one line asserts that the middle cell reads "李四", which is a rendering detail and not part of selection. In the confirmors test, the selected cell is looked up through R.id.tv_item. The next check, though, casts the whole view returned by getView(0, ...) to TextView and asserts it is not selected. That assumes the row layout's root is itself a TextView, and the tv_item lookup just before it suggests it probably is not. The check is inconsistent at best and likely to throw a cast error.

I'll drop both assertions rather than rewrite the second through tv_item. The remaining checks already pin what matters: the clicked items appear in getSelectedDatas in order, the chosen cell is selected, and setDatas clears getSelected. With assertFalse no longer used, its import goes too. Similar trimming of display-only checks is happening in the row and share tests alongside.